Changing a database user's password fails when the user's current password is empty, or when no admin password is configured. Today the generated command line gets malformed arguments. Users with a blank old password, and setups without an admin password, should be able to change passwords.

The command-line builder in ChangeDBUserPassword always appends " -opasswd " followed by theUserOldPassword. When that value is empty, the option ends up with no argument. When it is null, the literal text "null" gets appended. Either way the utility probably misreads the next token or rejects the call. The new password already has a guard that emits an explicit empty quoted string when it is null or empty. I'm giving the old password the same treatment so the two options behave consistently. The admin password is different: " -password " is also appended unconditionally. When no admin password is set, I'd rather leave the option out entirely than pass an empty one, so the utility falls back to its default.

Edge cases are null versus "" for each of the three values. A test should check that an empty or null old password produces -opasswd "". It should also check that a null or empty password omits -password altogether, while non-empty values pass through unchanged. I should check whether the utility itself actually accepts a missing -password.